The share option in the home screen sends friends a store link that names a fixed package id belonging to some other library, not to this app. Recipients land on the wrong listing. The shared link should point to this app's own store page.

Right now the share handler in Home_Activity builds a plain-text intent with the app name as the subject and the share_msg string as the body. It then appends a store details URL whose id is hardcoded to com.makeramen.roundedimageview. An existing comment even admits that the link names a fixed package id rather than getPackageName(). So anyone who taps the link opens a page for a library, not this app.

I'll build the id from getPackageName() and drop that comment. That keeps the link correct for any build or renamed package with no constant to keep in sync. The rest of the intent stays as it is: the subject, the message framing, the trailing newlines and the chooser title. A quick check should confirm that EXTRA_TEXT ends with "details?id=" followed by the running package name and two newlines. Build flavors with an applicationIdSuffix would produce ids with that suffix, which is probably fine for real releases.